In the hairbrush LED light modify dialog, a device refresh (for example after a subscription or plan update) resets the user's pick in the paid colour group. The free colour pick survives the refresh. The paid pick should survive it too, so users don't lose their choice.

When the updated device arrives, the handler copies the subscription flags and plans onto `device` and calls `renderLedLight()`. The comment says renderLedLight replaces both value lists. That rebuild drops whatever each group had checked. The code already guards against this for `freeColorGroup`: it reads `checkedIndex` before rendering and writes it back afterwards. It does nothing for `paidColorGroup`, so the paid selection is lost on every refresh. Then it calls `onButtonListener` with null, which signals a refresh rather than a toggle.

The simplest consistent fix is to save and restore the paid index the same way, and to update the comment to say both selections are kept. Restructuring renderLedLight so it keeps selections itself would touch more code than needed. I still need to check one edge case. A subscription change may shorten the paid list, leaving the saved index out of range. I also need to check how `checkedIndex` handles -1. A test should show that after a refresh the paid group's checked index matches its value before the refresh, and so does the free group's.